In the recall units screen, the loop that builds an overview section for each unit group keeps its "clashing" flag in a local named `b`. The name says nothing, so the next maintainer has to work out what it means from context. It should get a descriptive name with no change in behaviour.

Inside the loop over `unitLists`, each `HabitatUnitGroup` gets a boolean that is true only when `inClash` holds and `WelveRaRules.isHabitatClashing` reports that the player's alliance clashes with the group's source habitat. That value goes to `UnitsAttackOverviewSection.create` as the argument right after `inClash`. Having two adjacent booleans where one is named `b` makes it easy to swap them or misread which is which. The comment above already explains the meaning, so a name that matches it, `clashing`, is enough.

This is a pure rename of a local variable used in exactly one place. The expression, the `&&` short-circuit on `inClash`, the argument order and the callbacks all stay the same. Nothing outside the loop refers to the variable, so nothing else needs to change. No new test is needed; existing behaviour around clash flagging should simply keep passing.